The location fragment can crash or misbehave when location updates are stopped. This happens when the Google API client isn't connected or no listener was ever registered. The fragment also keeps its location listener after teardown. Stopping updates should work in any state and leave nothing behind.

Right now `stopLocationRequest` calls `FusedLocationApi.removeLocationUpdates(mGoogleApiClient, mLocationListener)` no matter what state things are in. If the client never connected, or has already disconnected, that call probably throws. If `mLocationListener` was never assigned, we pass null to an API that expects a real listener. Teardown is a second problem. The block that ends with `mGoogleApiClient?.disconnect()` never clears `mLocationListener`, so the fragment keeps holding a reference to its listener. That reference likely captures the fragment or its presenter.

The fix is to call removal only when `mGoogleApiClient?.isConnected == true` and a listener actually exists, then null the listener in both places. I prefer this to wrapping the call in a try/catch, because the guard states the real precondition. Clearing the listener in `stopLocationRequest` also makes a second call a harmless no-op. Callers that start updates again still need a look, to confirm they assign a fresh listener before registering it. A test should cover three cases: stopping while disconnected, stopping twice, and stopping before any request started. None of them should throw.